The native Link dependency graph declares several of its inputs with unclear, opaque type names. The component builder, the component's initialize methods and the saved-state provider use `androidx.lifecycle.i1_2`. The Link activity subcomponent and its factory use `androidx.activity.result.k_2` for the activity-result input. Nobody reading or calling these signatures can tell what they must pass, and the declarations don't line up with the neighbouring Link and embedded components, which are being moved to real AndroidX names. I want these signatures to name the actual AndroidX types so callers and reviewers can tell what is expected.

Today the builder's `a` method takes an `Application`, an `i1_2` called `savedStateHandle`, a callback identifier string and a networking config, and forwards them into the component. The component's constructor and its three initialize methods (`initialize`, `initialize2`, `initialize3`) all take the same parameter list. It includes that `i1_2` input, and the component keeps it behind `savedStateHandleProvider`. On the activity side, `LinkActivitySubcomponentImpl`, its `initialize` method and the subcomponent factory's `a` method take an `androidx.activity.result.k_2` called `activityResultCaller`. It is stored in `activityResultCallerProvider`. Neither `i1_2` nor `k_2` says anything about its role. That is the whole problem: the code works, but its contract can't be read.

In the sibling Link component the same lifecycle input is now typed `androidx.lifecycle.ViewModelStoreOwner`, and so is the view-model-store input of the embedded component. I'll use `ViewModelStoreOwner` here as well, so all three graphs agree on the one type. For the activity-result input, I'm resolving `k_2` to `androidx.activity.result.ActivityResultRegistry`. The embedded launcher factory uses `ActivityResultCaller` for a different opaque name (`c_2`), so the two are not the same type and I shouldn't merge them.

I'm only changing the types, not the parameter and field names. That keeps every call site and every `InstanceFactory.create` wiring untouched. It leaves two names that no longer match their types: a `ViewModelStoreOwner` is still called `savedStateHandle` and `savedStateHandleProvider`, and an `ActivityResultRegistry` is still called `activityResultCaller` and `activityResultCallerProvider`. Renaming them would be more honest, but it would spread into whatever reads these fields. I'd rather take that as a separate step once I've checked who reads them.

The change has to stay consistent in a few places. The import at the top swaps from `i1_2` to `ViewModelStoreOwner`. Every one of the four methods on `NativeLinkComponentImpl` that carries the parameter must change together, or the constructor's forwarding calls won't compile. The same goes for the provider field's generic type. On the activity side, the field, `initialize`, the constructor and the factory's `a` method must all agree on `ActivityResultRegistry`. The interfaces these classes implement, `k_2.a_2` and `p_2`, declare the matching abstract methods. They probably need the same type change in their own files, which I still need to check. The same goes for whichever module provider consumes the saved-state and activity-result providers: its expected types have to match.

On edge cases, the builder's comment says all four arguments go through `bu.s_2.b` before anything is created. That null-check path doesn't care about the declared type, so it should behave the same way. Callers already pass an object of the real type, so runtime behaviour shouldn't move. What could break is compilation anywhere an `i1_2` or `k_2` is still named explicitly. I'll search the project for remaining uses of those two names in the Link packages.

For tests, the main guard is that the graph compiles and builds. A test should build the native Link component through the builder with a real `ViewModelStoreOwner`. Then it should create the activity subcomponent through the factory, passing a `LifecycleOwner` and an `ActivityResultRegistry`. It should assert that `savedStateHandleProvider` and `activityResultCallerProvider` return exactly the instances that were passed in. A further case should confirm that passing null for the owner still fails at build time rather than at a later `get()`.